The mobility keyword class is hard to read and maintain. Variable names mislead: the array holding the app-launch command is called an install path, its output is treated as an installation result, and the install command is named as if it ran instrumentation. The code also boxes booleans by hand, builds simple strings with builders, wraps plain boolean returns in if/else, and casts values needlessly. The service uninstall hardcodes a package name instead of the configured one. I want the class cleaned up so names match what each command does, with install, uninstall and launch behaviour otherwise unchanged.

The class drives the device over adb through arrays of strings passed to Processor.startProcess or commandLib.runAdbCommand. Several names hide what those arrays do. The field instrumentrun holds an "adb install" command, with or without "-g" depending on whether Global.mobilesdk is above 22. The local installpath is actually a "shell monkey -p <package> -c android.intent.category.LAUNCHER 1" launch, and installationResult is that launch's output, checked for null or for the "No activities found to run" text. Uninstallstring is just the adb executable path. In the minicap setup, dirCommand and dirCommand_1 push binaries, and getMobileSDK is a command, not a value. Anyone reading the launch check would think it tests installation. This misreading is the real cost.

I am renaming these by their role: installCommand, adbExecutable, launchCommand and launchResult, plus getMobileSdkCommand, pushMinicapCommand, pushMinicapLibCommand and pushOutput. The same install-then-launch block appears in the app path and in both service installers (Opkey and pCloudy), so I apply the same launch names in all three to keep them consistent. The catch variable e1 becomes e, since nothing shadows it there.

The rest is mechanical. Every Boolean.valueOf(true) passed to startProcess becomes a literal true; autoboxing or a primitive parameter handles that either way, so call behaviour stays the same. The StringBuilder chains that only join Global.adbpath and "//adb.exe" become plain concatenation, matching the other commands in the file. The service-installed check returns packages.contains(ServicePackege) directly, and closeapp returns its "not connected" message without a temporary. isRunningOnPCloudy returns boolean instead of Boolean. It wraps containsKey, so null could never come back, and callers that unbox it are unaffected. The OpenCV-loading comment gets wording that says what it loads.

Two spots need care. Removing the (String) cast on the pCloudy_MobilityCapabilities lookup only compiles if getSettings() returns a map typed to String values. I still need to check that type, and if the map is raw or Object-valued the cast must stay. The uninstall of the service now uses Global.ServicePackegeName instead of the literal "com.valdetro.opkeyandroidservice". That is the one real behaviour change. It is only correct if that global is set to the same package by the time uninstall runs. I need to check where it is assigned and that it is never null on this path, or uninstall would silently target nothing.

A broader refactor is possible, such as pulling the repeated install/launch block and the repeated Global.adbpath + "//adb.exe" into helpers. I am not doing that here. It would change call structure across the class and make the rename harder to review. Keeping the edits to names and trivial simplifications keeps each change obviously equivalent. Related renames in other classes, such as pendingUploads becoming pendingDownloads in Snapshot and its collator, follow the same aim and need their references updated together.

Tests should confirm behaviour is identical. The install command should still include "-g" only when the SDK value is above 22. The launch check should still return false on a null result or on the monkey-aborted message. The service-installed check should return true exactly when the package list contains the name. The service uninstall should issue "uninstall" with the configured package name. Compiling the class is itself the main check that the dropped cast and the primitive return type are sound.